When the game is hidden and then resumed, the wrong music can come back. If help or sound settings were opened from the main menu earlier, that screen's music state carries over into play and its pause menu. Resuming from the main menu itself can also start the game music. Each resumed screen should get its own music: menu music on the menu side, game music in play.

In handleResultKey, resuming from the pause screen restores game.savedMode. When sound is on, it picks soundPlayer with musicPaths[0] if inSubMenu is set, and musicPlayer with musicPaths[1] otherwise. inSubMenu is set when a screen opens from the main menu, but nothing clears it when a game starts. After the main menu's help, play keeps the flag, so resuming in play brings back the menu music. The main menu itself (savedMode 5) is not a sub-menu, so it falls to the game music.

I mean to reset inSubMenu in startGame, since from that point on the sound and help screens belong to the pause menu. I also want the resume check to treat savedMode 5 like a sub-menu. Keying only on savedMode would not tell a help screen opened from the menu apart from one opened from pause, so the flag stays.

The test should hide and resume on the main menu, then expect soundPlayer active and musicPlayer null. Then it visits help, starts play, hides and resumes again, and expects the opposite. It needs an audio line, so it should be skipped where there is none.